The HTML built for each image placeholder writes its height attribute without quotes and copies the height value in as-is. A height containing spaces, quotes or angle brackets breaks the img tag and the markup around it. The attribute should always be well-formed, whatever height is given.

Right now the method concatenates `height=` with either "200" (when `StrUtils.isEmpty(height)`) or the raw height, then appends "px", with no quotes around the value. Every other attribute in this snippet is single-quoted, but this one is not. A value with a space ends the attribute early. A quote or '>' can close the tag or start a new attribute, so the placeholder renders wrong and `showImage` may not find the expected ids.

I am quoting the attribute with single quotes, to match the surrounding markup, and running the value through `encodeHtml` before "px" is appended. I am choosing this over parsing height as a number, because that would change what values are accepted and is a larger decision. `encodeHtml` is probably already available in this class, but I still need to confirm it escapes single quotes and not just double quotes, since the attribute is now single-quoted. The default of 200 stays. The empty width check is unrelated and I am leaving it alone. A test should check that an empty height gives `height='200px'` and that a height containing a quote or space still yields one intact img tag.